When a user changes their avatar by taking a photo with the camera, the picture that gets cropped is not the one the camera just took. The camera saves its photo into a new MediaStore entry, but the result handler looks for a fixed head.jpg in the external storage root. The photo the user just took should be the one passed on to cropping.

ChangeIconHelper starts the camera with an IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a fresh entry that it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but that Uri is passed inline and never kept. On the other side, UserInfoActivity's request code 2 handler ignores that Uri. It builds head.jpg under the external storage directory and crops Uri.fromFile of it, which is a file the camera was never told to write. So cropping works on a stale file or a missing one. The fix is to keep the Uri the helper inserted in a field and expose it through a getter, so whoever started the camera can ask where the picture went.

An alternative would be to make the camera write to head.jpg again. But the helper already chose the MediaStore route, and that path is probably the reason it stopped matching. So I'd rather have the activity use what was actually handed to the camera. For that, the activity has to hold on to the helper instance it creates in onClick instead of throwing it away. It must also guard against a null helper in onActivityResult. The Uri can still be null if the insert fails, so that case probably needs a look too. The activity's case-2 branch also no longer sets temFile, so deleteTempFile's assumptions need checking. A Robolectric test should open UserInfoActivity, tap the avatar and then take photo, capture the EXTRA_OUTPUT Uri, feed back RESULT_OK, and assert that the crop intent's data equals that same Uri.